The heatmap item breaks when its parameter list is only partly filled in. If a caller passes 7 or 11 parameters, building the item fails with an out-of-range error instead of falling back to defaults. It also fails while painting when values or valueColors are not supplied as int arrays. Optional trailing parameters should be truly optional, and a heatmap with no data should draw just its grid without crashing.

In the factory code, the optional parameters are read in pairs. When params.size() is greater than 6, it reads both element 6 (columns) and element 7 (rows). When the size is greater than 10, it reads both element 10 (selectedBackgroundColor) and element 11 (highlightColor). So a vector of exactly 7 or 11 elements makes elementAt throw. The other item classes, WrappedTextItem, GroupItem and DualLineItem, have the same paired-read pattern. I'm fixing it in each of them so every optional trailing field is guarded by its own size check. This keeps the meaning for any list that was already complete and lets shorter lists keep the field defaults. I'm not rejecting or padding short lists, because the one-check-per-field style is already what the surrounding lines use.

Separately, values and valueColors are assigned only when elements 4 and 5 are int arrays. Otherwise they probably stay null, and the marker loop's values.length then fails. I'll add a leading branch that skips marker drawing when either array is null, and leave the rest of paint unchanged. A test should construct heatmaps with 7, 8, 11 and 12 parameters and check that each one is built, with columns, rows and the colours either set or left at their defaults. It should also paint a heatmap whose elements 4 and 5 are not int arrays and check that painting completes.